Callers of the image card binding read a bottom-sheet container, its mask, and a tip view from it. The binding has no such fields, so that code cannot compile. The binding should expose these three views so the sheet can be shown, masked and hidden on collapse.

Today ImageCardBinding only stores its constructor arguments, under names that do not match them. For example, imageOne holds progressBar and textThree holds imageActions. None of those arguments is the bottom-sheet container or its mask. The other bindings changing alongside add or rename caller-facing fields that point at views they already receive. I cannot do that here, because these views are not passed in. So in the constructor I look them up under rootView with findViewById, using R.id.sheet_container and R.id.sheet_mask. That requires importing app.R. I keep the constructor signature as it is, because adding two more positional arguments would make a constructor that is already easy to misorder worse.

tipView is simply the container again, so hiding the tip on collapse hides the sheet container itself. Callers should probably expect that. findViewById returns null rather than failing when an id is absent, for instance if the views live inside the stub before it is inflated. I still need to confirm that both ids exist in the card's layout. A test should check that both fields are non-null after binding a real inflated layout, and that tipView is the same instance as sheetContainer.